Activities launch their click flows into different scope accessors: `activityScope`, `activityScope()`, `scope`, `scope()`, `getActivityScope()` and `uiScope()`. Some also use `binding()`/`getBinding()`, `launchOnCreate`, or differently named lifecycle hooks. We want a single consistent base-activity API. Code then reads the same everywhere, and new screens don't guess which name applies.

In this activity, each throttled click flow is collected with `launchIn(activityScope)`. That covers back, check update, system language, clear glasses and factory reset. Other activities collect the same kind of flow under other names: `activityScope()`, `scope`, `scope()`, `getActivityScope()`, `uiScope()`. I'm standardising on the one property `uiScope`. It is named for what these flows do, UI event handling. It also lets every call site read the same way. The change here is mechanical. The `throttleFirst(1000L)` handling and each handler stay exactly as they are. Only the scope changes.

Other activities need the matching renames. These include `binding()`/`getBinding()` to `binding`, `launchOnCreate` to `bindViewModel`, and `setupListeners`/`initListener` to `initEvent`. `initRouter` becomes `initData`, and that one matters: ARouter injection has to run before `jumpSource` is read. I still need to check that the base class exposes `uiScope` with the same lifecycle cancellation as the old scope, so flows stop when the activity is destroyed. A test should confirm that rapid taps still trigger a handler once per second, and that nothing fires after destroy.